The float simulation-data tests are cluttered. Several assertions and setup lines wrap values in casts that do nothing, such as casting the layer count to double or float right before it is promoted anyway. One test also copies a value into a second local that only repeats it. The noise makes the expected values harder to read and suggests conversions matter where they do not. I want these tests tidied so each expectation reads plainly, while every test still checks exactly the same values as today.

The add-to-value tests in this test class build their expected result from `layerData.getLayerCount()` plus one half. The double overload's test writes `(float) ( (double) layerData.getLayerCount() + 0.5 )`. The float overload's test writes `(float) ( (float) layerData.getLayerCount() + 0.5f )`. `testDivideValueBy` assigns `(float) layerData.getLayerCount()` to a float divisor. The layer count is used as an `int` elsewhere in these tests, for example `int iLayer = layerData.getLayerCount() -1`, so it is probably an int. In that case Java's numeric promotion already does what each of these casts spells out. An int plus a double literal is a double. An int plus a float literal is a float, so the outer `(float)` in the float test is a no-op too. Assigning an int to a float variable is an implicit widening conversion. None of these casts changes the computed value.

I plan to drop the inner `(double)` and keep the outer `(float)`, because `getValueFlt` returns a float and the sum is a double, so the matcher needs a float to compare against. In the float test both casts go, because the expression is already a float. The divisor loses its cast and relies on widening. A layer count of 4 is exactly representable as a float, as is any int this small, so widening costs no precision. The expected values stay 4.5 and 4.5f, which the comments in those tests already state, and the divisor stays 4.0.

In the force-negative-to-zero test, `newMin` is assigned from `negValue` and never changed, so it only adds indirection. I will use `negValue` directly in the `setValue` call, in the first equality check, and in the two minimum assertions on `getMinValueFlt( 0 )` and `getMinValueDbl( 0 )`. The double check keeps its explicit `(double)` cast on the expected value. That cast is worth keeping, because it makes clear that the minimum is compared as the widened float rather than some differently rounded double.

I am not changing the production code, and each assertion compares against the same value as before. The tests should keep pinning the same behaviour: adding 0.5 to the top layer gives 4.5, the flat layer goes from 1.0 to 1.5, dividing by the layer count gives 1.0, and a forced-to-zero element leaves the layer's recorded minimum at the negative value. If any test now behaves differently, that would point to a different return type for `getLayerCount` than I expect, and I would need to look again.